In the circle details screen, the share path for a reposted topic (used when the original topic still exists) stores its bottom web share dialog in a local named `dialo`. The name reads like a typo and makes the code harder to follow. It should get a clear, descriptive name. How the feature behaves must not change.

Right now, in the branch where `dataBean.getOriginalTopic().getTopicStatus()==0`, a `Dialog_Bottom_web` is created and shown. It gets the share URL built from the original topic's UCode and TCode, and a title containing the poster's nickname. The local holding it is called `dialo`, which looks like a truncated "dialog". If the status is non-zero, a toast says the original topic was deleted. The only problem is readability. I'll rename the local to `dialogBottomWeb` so it matches its type, in the same spirit as the nearby `dialog_bottom_home`. I'm not matching that snake_case style, because camelCase is the usual Java convention for locals.

The variable is scoped to this block, so the declaration and the `show()` call are the only two places that change. The constructor arguments, the URL, the title text and the deleted-topic toast all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and sharing a repost still opens the same dialog.